The image-loading code in the characters list adapter calls Glide through short names like `a0`, `d`, `e`, `q`, `a`, `A0` and `C0`. These say nothing about what they do, so the code is hard to read and review. The calls should use Glide's readable API, and the images on screen should stay exactly as they are.

Right now `CharactersAdapter` builds one shared `RequestOptions` per adapter. It sets a placeholder from the raw id 2131231575 and then chains two more calls, `d()` and `e()`. When it binds an item, it goes through `getGlideRequestManager(ctx).ifPresent`. It loads the cropped URL from `Crops.buildCropUrl(face.getImageUrlCharacter(), 4)`, applies the shared options, and applies a size override whose width and height both come from `rowitems_size_image_width`. Then it puts the result into `viewHolder.imageView`. The behaviour is fine. The names are the problem: no one can tell that `d()` and `e()` mean center-inside then circle-crop, or that `C0` is `into`.

I map each call to its plain Glide name: `placeholder`, `centerInside`, `circleCrop`, `load`, `apply`, `overrideOf` and `into`. I keep the same call order, because transformations stack and swapping them could change the result. The placeholder stays as the same raw integer, since swapping it for a resource reference is a separate question. The episodes, U7D, section and clips adapters get the same kind of renaming so the project reads the same way throughout. Leftovers such as `RequestOptions.s0()` in the clips adapter still need a look. A check should confirm the character thumbnails still show the placeholder, come out circular, and load at the square size.